In the attendance batch-update screen, the comma-joined string of selected user IDs is kept in a variable named just `s`. That makes the batch update call hard to read and review. Give it a name that says what it holds, and leave behaviour exactly as it is.

Before calling `k103907Presenter.KaoqinBatchUpdate`, the method loops over `userList` and appends each `getUserId()` followed by a comma into a string called `s`. The comment above the loop says users 12 and 34 give "12,34,". That string is then passed as the fifth argument, among a long run of positional parameters such as `chuqinStr` and `jiabanStr`. With a one-letter name, a reader can't tell which argument carries the user IDs without tracing back up the method. The clearest fix is to rename it to `userIds`, both where it is declared and built in the loop and where it is passed to the presenter.

This is a pure rename, so the trailing-comma format, the loop, and the persistent `moneyStr`/`moneyBzStr` defaults stay untouched. I'm not turning it into a StringBuilder or a join here, because that could change the trailing comma the server probably relies on. Other activities in this attendance area get similar naming cleanups at the same time. No test should see any difference: the same argument string still reaches `KaoqinBatchUpdate`.